The data binding classes identify layout variables by hard-coded integer ids such as 1, 3, 4 and 6, in both setVariable dispatch and property-change notifications. Those numbers silently go wrong whenever the set of binding variables changes. The bindings should refer to each variable by its symbolic id so dispatch and notifications stay correct as variables are added or renamed.

Right now ItemPlaylistBinding's setVariable switches on literal ids: case 1 sets the callback and case 3 sets the playlist. setCallback and setPlaylist call notifyPropertyChanged(1) and notifyPropertyChanged(3). The same pattern appears in the other bindings: presenter is 4, rule is 5, title is 6 and item is 2. These values only match the generated BR constants by coincidence of ordering, so adding a new variable can shift them. Then setVariable may route an object to the wrong setter, cast it wrongly or return false, and observers get the wrong property id. The fix is to import com.rentevik.BR and use BR.callback and BR.playlist in both places. Java allows these in a switch case because they are compile-time constants.

The same swap has to happen in every hand-kept binding so they agree. That includes fixing the comment in ItemBottomSheetGridBinding that cites the raw ids. The dirty-flag bits (1, 2) are per-binding and stay as they are. A test should check that setVariable with BR.playlist and BR.callback reaches the right setter and returns true, that an unknown id returns false, and that a listener receives BR.playlist on setPlaylist.